Two tests in the connection pool tests close the local test server and then expect the pool to fail to connect. Closing the socket does not wait for the background accepting thread to finish. For a short time a connection attempt can therefore still succeed or behave unpredictably, which makes these tests flaky. These tests should reliably see a server that is truly gone before they check for the failure.

Right now `listen` starts an acceptor thread as a local variable. The thread loops on `server.accept()` and adds sockets to `accepted`. The test that gets a connection, returns it, closes it and then expects `TTransportException` calls only `server.close()`. So does `createPoolWithNothingListeningThrows`. Close makes the blocked `accept()` throw, but the thread may still be unwinding when the pool tries to connect. The tests then race against that thread. I want a guaranteed point where the listener is fully down.

I'll keep the thread in a field, `acceptor`, and add a small `stopListening` helper that closes the server and then joins the thread. Both failure-path tests call it instead of a bare close. `tearDown` stays as it is and still calls `server.close()`. Closing an already-closed `ServerSocket` is harmless, so nothing else needs to change. `join()` without a timeout relies on the acceptor loop exiting once `accept()` throws. The catch block probably ends the loop, but that still needs a look. If it doesn't, the join would hang. The tests should still show that a connection attempt after the server stops yields `TTransportException`.